A ShowNumber element defined in the UI data does not draw with the image its entry names. The layer name is used where the image name belongs, so the number shows the wrong graphic or none. It should use the configured image name and keep the layer name as its identifier.

When the UI data parser reaches a ShowNumber entry, it calls LoadIconImage(IconID) and then AddShowNumber with LayerName. AddShowNumber uses that one string in two roles. It sets it as the element's ID through setID, and it also passes it as the name argument to CreatShowNumber. The element therefore gets built from the layer name rather than from the image the entry names. One easy fix is to pass ImageName instead of LayerName. I won't do that, because it would change the element's ID, and anything that finds or removes UI elements by layer name would probably stop working.

So AddShowNumber takes a separate image-name parameter. The ID stays FileName, and CreatShowNumber gets the image name. I need to check three things. Any other callers of AddShowNumber must be updated. ImageName must be assigned inside the ShowNumber branch and not left over from an earlier entry. And I should look at what CreatShowNumber does with its name argument. A test should use an entry whose layer name differs from its image name. It should check that the element renders with the named image and is still found by its layer name.